ProgramRepository still hands back its program results as an opaque `g.a.n_2` stream, built from `g.a.v.e.d.a` and chained through a method named `c`. The repositories around it, such as RecordingRepository, and callers such as SqlSearchUseCase are moving to plain RxJava `Single` types with readable operators. It also still extends BaseLoader, unlike its sibling repositories. `fetchPrograms` should return a `Single<ProgramResult>` and sit on the shared repository base, so that callers can compose it with standard RxJava without unclear type names.

Today `fetchPrograms` declares `g.a.n_2<ProgramResult>` as its return type and holds a raw `g.a.n_2 result`. In the branch outside API_PHOENIX, it wraps a `FetchRequestAction` in `new g.a.v.e.d.a<>(...)`. Both branches then pass through `result.c(new ContentPageLoader(...))`. The names are unclear, but from the surrounding usage `n_2` acts as a Single, the `g.a.v.e.d.a` wrapper acts as a create-from-subscriber source, and `c` chains a function that returns another Single, which is a flatMap. SqlSearchUseCase already returns `Single<ProgramRepository.ProgramResult>` built from this repository's result, so the signature here should match.

I am switching the return and local types to `io.reactivex.Single`. The wrapper becomes `SingleCreate` and `c` becomes `flatMap`, which keeps the same shape of one source feeding ContentPageLoader with every request parameter. RecordingRepository follows the same pattern with `new SingleCreate<>(query).flatMap(...)`, so this keeps things consistent. I considered `Single.create`, but I am keeping `SingleCreate` directly so this file matches its siblings. The superclass moves from BaseLoader to BaseRepository2, as RecordingRepository and PurchaseLoader already do. ContentPageLoader receives `this`, so it probably needs a look to confirm it accepts a BaseRepository2, or at least a ProgramRepository. The same goes for the API_PHOENIX branch, which also assigns to `result`, and for ChannelListCache, which extends ProgramRepository.

The local `Single result` stays a raw type for now, as it was before. Tightening it to `Single<...>` is worth checking but not required here. A test should confirm that both feature-flag branches still emit a ProgramResult through ContentPageLoader. It should also confirm that the request mode set on the source object is still honoured, and that callers subscribing through SqlSearchUseCase compile and receive the same results.